The status-bar helper in the shared UI utilities has an odd name, `setStatusBarColor2`. It suggests that an original version exists somewhere, but none does, so anyone reading or calling it is left wondering which one to use. Give the helper a plain name that says what it does, and have every screen that colours its status bar use that name. The colours each screen shows must stay exactly as they are.

The utilities file defines `Activity.setStatusBarColor2(color)`, an extension that only assigns the colour to `window.statusBarColor`. The trailing "2" carries no meaning, and it is unclear why it is there. I want to rename it to `setStatusBarColor`. Since the body does not change, behaviour stays the same: this recording screen still clears the bar to `Color.TRANSPARENT` while the `vsMainGuide` overlay is visible under `PlayerSettings.autoPlay`. In the non-autoplay branch, and after the guide is dismissed, it still uses `app_title_bar_bg`. The other option is keeping the old name as a deprecated alias, but that only keeps the confusion going. All the callers are in this module, so a clean rename is simpler.

Every import and call site has to move together, or the build breaks. That covers this activity, `MainActivity`, `SettingActivity` and `ClickEffectGuideActivity`. I should also grep for any other importer I might miss. One thing to check is whether the new name could be confused with a platform method. On `Activity` there is probably no public `setStatusBarColor`, and the window's version lives on `Window`, so the extension should resolve. Still, it needs a quick compile check. No new test is needed; a successful build and an unchanged status-bar colour in both theme branches are enough.